NetworkRequest has a public reset() method that exists only so tests can drop the cached API client between runs. Production code should not carry a test-only hook. The base test class still needs each test to start with a fresh client built on the current host setting.

Today startServer in ServerTest starts a stub server, points Host.PORT at its port, and calls NetworkRequest.reset(), which nulls the static interfaces field. That matters because NetworkRequest builds interfaces lazily and then reuses it, so a client built against an earlier test's port would otherwise survive into the next test. The same method already clears PushMessageService's static instance through reflection, because each test's application has its own files.

I want to drop reset() from NetworkRequest and clear interfaces the same way the message store is cleared. To avoid repeating the getDeclaredField, setAccessible and set steps, I'll move them into a small private static helper that takes the owning class and the field name. I'll rewrite the comment to cover both singletons. Before removing reset(), I still need to check that nothing else calls it. The field name "interfaces" is only a string now, so a rename would break at runtime, not at compile time. Tests running back to back against different ports should still reach the current stub server.